Two bugs in the game scene need fixing. After an equipment popup is closed with its cursor on the second entry, the next popup opens still on that entry, even when the slot offers only one choice. A shop with empty stock crashes when it is drawn or when confirm is pressed. Popups should always open on their first entry, and confirm on an empty shop should do nothing.

When equip mode ends, the code sets equipMode to false but leaves equipIndex where it was. The next popup therefore inherits the old cursor. For an empty head slot with a single entry, that cursor points past the end of the list. Resetting equipIndex to 0 at the same spot that clears equipMode fixes every way out of the popup, so I don't need to reset it at each place a popup opens. In the trade panel, the draw path and the confirm path (case 0, buying) both dereference pendingTrade.getSelectedItem() with no check. With empty stock that is probably null, and the code throws.

On draw, I skip building the price text when nothing is selected. On confirm, I return early before the canAfford check, so an empty shop shows no tip and buys nothing. The test should leave a popup on the weapon slot's second entry, cancel it, open the empty head slot, and confirm, then check that the right screen (sub() == 2) opens.